The test helper's sign-in blocks until the whole authorize flow completes. That flow includes a schedule sync the local test server has no endpoint for, so tests that need a signed-in user never get one. Screens opened from tests also lack the session the launcher normally starts. Tests for the QR code component and the profile section need a real signed-in user and a working screen.

Right now signIn in LocalServer calls AuthorizationRepository.authorize and then blockingAwait on the result. That only returns once the whole completable finishes, and the authorize chain probably goes on to a schedule sync after it reads the user's info back. The local server replacement has no path for that sync, so the wait either errors or never ends. What the tests really need is the user signed in: UserManager holding user info with a non-zero id. So I'll subscribe instead of blocking, keep any error in a one-element array, and use the existing await helper until UserManager.get().getUserInfo().getId() is above zero or a failure has been recorded. If the id is still 0 after that, I throw an AssertionError that carries the captured cause, so a real login failure isn't hidden. A later sync error is ignored once the id is set, which is what I want. signIn now declares InterruptedException, which callers already cover with throws Exception.

openScreen has a second gap. The launcher's init normally starts the session, and tests skip the launcher, so components that depend on it don't work. Calling SessionManager.Companion.getOrCreate() first fixes that. The new tests should check that the QR code decodes to the user's link (id 1, uniqueNumber 1001) and that the profile section shows the user's filled fields.